Setting a gesture password from the payment settings doesn't stick. I draw the same gesture twice, get the "手势密码设置成功" toast and the screen closes, but payment settings still treat the gesture as unset. The grid also keeps the first drawing on screen when it asks for the second. A gesture confirmed twice should be saved where payment settings look for it, so the setting shows as on. The grid should clear between attempts, including after a mismatch.

`GestureEditActivity` compares two drawings in its own listener: it keeps `firstGesture` and checks the second against it. On a match it writes the gesture to a private SharedPreferences file "gesture" under "gesturePassword". Payment settings read `gesturePass` from `AppPreferences`, so the value is stored somewhere nothing reads, and the setting never shows as enabled. The fix is to store it with `AppPreferences.getInstance().setGesturePass(gesture)`. That keeps a single source of truth and avoids a second reader of the old key.

The view is built with `setupMode` true. I read that as the drawline running its own setup behaviour, which probably conflicts with the two-draw comparison already done here. I'd rather keep the comparison in the activity and pass false, so each drawn sequence reaches `onSequenceEntered` raw. The activity then also has to reset the grid itself. I'll keep the `GestureContentView` in a field and call `showErrorDelayed(0)` after the first draw, so the second starts clean. On a mismatch I call `showErrorDelayed(1000)`, so the wrong drawing stays visible briefly before it clears. The field has to be assigned before it is attached, because the listener refers to it. I'll attach through `setParentView(container)` rather than `addView`, since that is probably how the view expects to be placed. That is worth a check.

A test should open the gesture screen from the payment-settings toggle after the pay-password check. It should draw the same nodes twice, then confirm the activity finishes, `AppPreferences` holds the gesture, and the toggle reads on. Drawing two different gestures should save nothing.